Across the NetWorker resource nodes, calls to getMessage and getOptionalAttributes pass bare integers such as 1, 5 and 6 to pick the RAP message. A reader cannot tell what each number means without looking it up, and at least one call site already needs a comment ("message 6 deletes the resource"). Each call should state its purpose by name, and behaviour should stay exactly as it is.

Right now every node that queries or edits resources picks its message by a raw index. Queries for protection groups and similar resources go through getMessage(1), updates through getMessage(5), and deletes through getMessage(6). In ProtectionNWSelectionNode the delete-on-failure path sends getMessage(6), and the detail queries in the instance lookup and in the table-building helper pass getMessage(1). The other nodes follow the same pattern, and the CloudBoost node also passes 1 to getOptionalAttributes. These numbers are scattered over many classes and rely on everyone remembering the index order.

I want named constants on the shared base, NetWorkerResourceNode, so every subclass can see them: MSG_GET_DETAILS_INSTANCE for 1, MSG_GET_UPDATE_RESOURCE for 5 and MSG_GET_DELETE_RESOURCE for 6. A per-purpose accessor method would also work, but it would change signatures in many files. Keeping the int argument and only naming it is a pure rename, so nothing changes at runtime. The constants must hold exactly the old values. Other indices that I do not touch here probably deserve names too, but that can wait. Tests cannot see a behaviour change, so the main check is that each constant equals its former literal and that everything still compiles.